The 4x1 widget update coroutine still builds its widget through the unclear `Be.a_2.n` helper. The other widget sizes now go through the shared `app.remote` launcher. This one should do the same, so every widget size is updated through a single, readable entry point.

Right now `widget4x1UpdateCoroutine` loops over the app widget IDs for `StandardDesktopWidget4x1`. For each ID it calls `Be.a_2.n` with the service, the widget's stored state from `WidgetStates.get(this).stateFor(appWidgetId)`, and a new `PlayerWidgetWithArt`, then calls `update(appWidgetManager, extras, appWidgetId)` on the result. The name `Be.a_2.n` is unclear and says nothing about what it does. The 4x2 and 2x2 paths are moving to `CoroutineLauncher.bind` from `app.remote`, and `BaseWidgetProvider` already uses `CoroutineLauncher` from that package. The 4x4 path is also switching its import from `app.coroutines` to `app.remote`, so keeping this one call on the old helper would leave the widget sizes inconsistent.

I'll swap in `CoroutineLauncher.bind` with the same three arguments and keep the `update` call and the surrounding try/catch as they are. I also need to import `app.remote.CoroutineLauncher`. I should probably check that `bind` returns something with the same `update` signature, and whether `Be.a_2.n` has any callers left afterward. A test should confirm that a 4x1 update still pushes `PlayerWidgetWithArt` views built from that widget's stored state.